The web view activity's public methods have single-letter names like T, S, Q, P, R and U. That makes the JS bridge callers, such as the register/remove-handler handlers in TitleStyleBridge, unreadable, and easy to wire to the wrong method. The methods should get descriptive names so callers state their intent, with no change in behavior.

Today TitleStyleBridge's register and remove callbacks call getWebViewActivity().T(name) and S(name). T adds the action to registeredHandlers and S removes it, but nothing at the call site tells you which is which. The activity has the same problem elsewhere. Q notifies the page of a registered action and returns false when it isn't registered, P goes back in the page history or finishes, U sets backBlocked, and R returns the web fragment. I'm giving them names that match their doc comments: addRegisteredHandler, removeRegisteredHandler, notifyRegisteredAction, goBackOrFinish, setBackBlocked and getWebFragment. I'm doing a straight rename rather than adding wrapper methods, because keeping the cryptic names alive would leave two ways to call the same thing.

Since this is only a rename, the null checks on the request and on getWebViewActivity() stay as they are. The activity's own back handling has to use the new names too. Every other caller of the old names, such as other bridges that set back blocking or read the fragment, still needs a search so the build doesn't break. A test should check that adding and then removing a handler makes notifyRegisteredAction return true and then false.